The request object for user data, which carries the username and token, has moved into the user package under an account-oriented name. The user center screen still points at the old one, so it no longer builds. It should use the relocated request and load data as before.

In UserCenterActivity, loadUserData builds a UserRequest from the com.zalnera.android.data.request package. It fills in token and username from UserSession and hands the request to a UserDataTask through TaskRunner. The request type has been moved into com.zalnera.android.data.user as AccountRequest, so the old import and the constructor call both break. The fix here is to switch the import and the local type to AccountRequest and leave the rest alone. I keep the same constructor taking the activity and the same token and username fields, assuming the moved class keeps that shape. That still needs a check against AccountRequest.

UserDataTask's constructor probably has to accept AccountRequest now, so I'll look at it alongside this file. I'll also search for other users of UserRequest across the project. A test should confirm that loadUserData still fills in the token and username from UserSession before the task runs.